Some test resources use numbered identifiers such as "test-032", "test032runs", "test_037_a" and "test-037". These numbers say nothing about what a test does. They make failures and shared grid or broker state hard to trace. The resources should get descriptive names that match their purpose.

In AsyncJobExecutionManagerJobsTest, the consumer client id is "test-032". The counting job bumps an Ignite atomic long named "test032runs", and the test asserts that same counter equals 1 after the ok and bad jobs run. The numbers look like leftovers from an old numbering scheme, and someone reading a log or a grid dump cannot tell what they belong to. I'll rename the client id to "test-async-job-result" and the counter to "countingJobRuns". The counter name has to change in both places, in the job that increments it with create set to true and in the assertion that reads it with create set to false. Otherwise the assertion reads a structure that was never created, and the count check breaks.

DCMMessagingTest needs the same treatment. Its topic names and its client id become "test_messaging_a", "test_messaging_b" and "test-messaging". The partition lookup for the second topic must use the new name too. I'm keeping the names distinct across tests so the suites don't share consumer ids or counters. Nothing changes in behaviour: the assertions on job results, the exception, the run count and the partitions stay the same.